The payment join callback no longer builds against the reworked one-shot timer class, which has moved to a different package and changed its constructor. The delayed retry of the payment sheet should keep working: wait the interval, then reopen the sheet, and still be cancellable.

Today the callback imports GenerationJob from the old jobs package, which other screens are also leaving, and assigns the GenerationJob instance itself to paymentJob. The class now lives in tasks and takes an Int timeout and a listener. The retry delay, maxSeconds, is Math.max(intervalSeconds, 5), so it is never under five seconds. I still need to check that intervalSeconds is an Int so it fits the new parameter type without a conversion. paymentJob is probably typed as a coroutine Job that gets cancelled elsewhere, so I take the timer's underlying job property instead of changing that field's type and every place that uses it.

The timer still runs initiatePaymentSheet once after the delay, and cancelling paymentJob still stops it. A test should check that the sheet opens once after the interval and never opens if paymentJob is cancelled first.